The shoe-list screen and the other search and settings screens misbehave around network requests. Each request starts its own Volley queue, which wastes threads. The shoe-id request uses a 0 ms initial timeout instead of Volley's default. If the screen is recreated, for example on rotation, before any answer has arrived, it trusts an empty saved response and never asks again, leaving the list blank. The screens should share request handling, use sane timeouts, and refetch after recreation whenever nothing was saved yet.

In ShoesListActivity, onCreate sends a request only when savedInstanceState is null. On recreation it rebuilds the list from the JSON saved under KEY_SAVEDJSON. If the activity is recreated while a request is still pending, that saved string is empty. The list is then built from nothing and no request goes out. I will keep the restore path for the case where a real answer was saved. When the saved value is empty, reading it with getString(KEY_SAVEDJSON, "") and checking isEmpty() sends onCreate down the fetch path again. The default also covers a null entry. The connectivity check in that branch stays as it is. The same guard goes into SearchStyleCodeActivity, SearchColorCodeActivity and SettingsActivity.

Both request methods here call Volley.newRequestQueue(this) every time. That creates a fresh cache and dispatcher threads per call and ties the queue to the activity context. I will replace it with a single lazily created queue, CommonFunctions.getRequestQueue. It builds the queue on the application context, so it does not hold on to a destroyed activity. The second request method also passes 0 as the initial timeout. I will switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier. The other screens get the same timeout, still with one retry.

The shared queue lets a request outlive its screen. In the other activities that keep a progress dialog, onDestroy should dismiss it so it does not leak. This activity's dialog handling still needs a look. Tests should check three things: recreation with an empty saved string triggers a new request, recreation with saved JSON sends none, and repeated calls return the same queue instance.